The date selector stores the wrong date in several cases. Century years such as 1900 and 2100 are treated as leap years, so February offers a 29th that does not exist. When the control's default value is "Y", some month-end and February selections store the first of a month instead of the day the user picked. In a non-leap February, picking the 28th without "Y" stores an impossible 29 February. Some February selections get no stored value at all. Stored dates must follow the Gregorian calendar and match what the user chose.

The control works out a stored string, yValue, in the form day-month-year, with s[] giving the month names. Whether the default value is "Y" decides which day is stored. With "Y" the selected day should be stored as is. Without "Y" the code moves to the next day, and at a month end that means "01" of the following month. This logic is copied across several branches: month-end days, February in leap and non-leap years, and a second path keyed on np_month and np_year values.

The leap-year test is wrong in every copy. It reads "year % 400 == 0 || year % 4 == 0", which makes the % 400 test pointless, and the comment near the np_year check even says so. Because of that, 1900 and 2100 are treated as leap years. I am adding the Gregorian century exception, "% 4 == 0 && % 100 != 0", in all four places: both selectedyear checks and both np_year checks. I am also rewording the comment to describe the real rule. A shared helper would be cleaner, but the checks are spread across deeply nested branches and they do not all use the same variable. Fixing the condition where it stands keeps the change small and easy to check against the surrounding code.

The second fault is in the "Y" branches. Several of them build yValue from the literal "01" instead of selectedday. One of them also uses s[0] instead of s[selectedmonth], probably in the December 31 case, which stores 01-Jan of the same year. That is wrong twice over, because it is neither the chosen day nor the next day in the right year. In all of these "Y" branches I am storing the selected day in the selected month.

The third fault is February coverage. In the leap February branch, the leap-February comment says day 28 ends on the 29th and day 29 ends on 1 March without "Y". Other days probably fall through with no assignment, so yValue keeps whatever it held before. I am adding an else branch there that stores the selected day with "Y" and selectedday + 1 without it. In the non-leap branch, the 28th without "Y" falls into the generic selectedday + 1 path and produces 29 February. I am adding a day-28 case that stores "01" of s[selectedmonth + 1]. Since February is index 1, as the np_month.getValue() == 1 check suggests, that index is March and stays in bounds. The second selectedyear path has no non-leap branch at all, so I am giving it the same three-way logic.

Edge cases to keep in mind: 2000 must remain a leap year through the % 400 clause, while 1900 and 2100 must not be. The day-28 handling in a leap year stays as it is. In the branches I do not touch, the December 31 rollover without "Y" still needs a look to confirm it moves to the next year.

Tests should check these cases. February in 1900 and 2100 allows at most 28 days, and 29-Feb-2000 is accepted. With "Y", the stored value equals the picked date for month ends, for February, and for 31 December. Without "Y", 28-Feb-2023 stores 01-Mar-2023, 28-Feb-2024 stores 29-Feb-2024, 29-Feb-2024 stores 01-Mar-2024, and a mid-February day stores the following day. Each of these should be checked on both selectedyear code paths.